The message bubble view used for image and GIF attachments is called AttachmentMessageView2. The trailing "2" tells a reader nothing about what the view does. Its holder is AttachmentWithPreviewMessageViewHolder, and the related preview widget is AttachmentWithPreview, so the view's name doesn't match its neighbours either. That makes the attachment-preview code harder to navigate and search. The view should be renamed so its name describes its role, and every usage across the project should be updated. Behaviour must stay exactly the same: layout, preview loading, status display and GIF play handling.

Today AttachmentWithPreviewMessageViewHolder builds an AttachmentMessageView2 as its root view. It then casts rootView back to that type in several places: in bind, in the preview status observer, in setStatus and in loadPreview. ImageLoader.loadPreview takes the view as a typed parameter. PreviewLoadListener, GlideImageRequestListener, DrawablePlaceholderTarget, DispatchTask and PasswordSettingsClickListener all cast to it too. The name is the only issue here. The class is already the preview-capable message view, and its holder carries the "WithPreview" naming. I'll rename it AttachmentWithPreviewMessageView so it pairs with its holder.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass under the old name. An alias would leave two names for one type, and the clutter would remain. The class also references itself in its own init block, where the gif button listener passes this@AttachmentMessageView2 to onGifPreviewClicked. That label has to change along with the class. The file moves with the class, since Kotlin convention puts one public class in a file of the same name.

The Java callers need care. They use the class name in casts and in the static DEFAULT_INDEX access. Casts name their type at compile time, but any reference I miss in a string or in reflection would fail only at runtime. I still need to grep for the old name outside the files I know about, including layout XML, ProGuard rules and tests.

No behaviour changes, so a test should confirm two things. First, the holder's root view is an AttachmentWithPreviewMessageView. Second, the preview status still flows through to it: SUCCESS becomes UploadStatus.SUCCESS, a load failure becomes FAILED, and the GIF play button still calls onGifPreviewClicked with the attachment and the view. A clean compile covers most of this.